The count tooltip configures its labels and table cell through short single-letter calls such as e, m, z and n. It is hard to tell what layout it asks for. It should use the readable scene2d names so the centered title, wrapped content and padded, horizontally growing cell are clear and easy to maintain.

Right now CountTooltip builds a title and a content Label through WidgetRegistry.newTrackedPlainButton. It then calls title.e(1), content.m(true) and add(content).z(10, 30, 52, 30).n(). The existing comment says wrap is enabled for the content, so m(true) is the wrap call. From the argument shapes, e(1) is probably the center alignment setter, z the four-value cell pad and n the horizontal grow. The letters say nothing to a reader. Other tooltips and dialogs in the project are moving the same calls to setAlignment, setWrap, pad and growX, so I map each one to its standard Label or Cell method. The values stay as they are: 1, true, and 10, 30, 52, 30. I am not adding a wrapper or any new helper.

Behaviour has to stay the same. The one risk is picking the wrong mapping, for example grow instead of growX, or the wrong pad order. I check this against the sibling files, which use the same arguments. Only content is added to the table, and that stays as it is. A test should show that the content wraps inside the background with the same padding, and that the title alignment is still centered.